The activities still cast the results of findViewById by hand, for example (AdView) and (ListView). Current SDKs infer the view type, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In onCreate, data_list looks up the ad banner and the list view and casts each result explicitly: (AdView) for adView and (ListView) for textlist. SubActivity does the same for its AdView, ScrollView and two TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the lookup order alone. In particular, textlist is still assigned before the task starts, because onPostExecute sets the adapter on it.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compile SDK level in the build config. Otherwise the plain assignments will not compile. Removing a cast leaves the runtime type check in place, because the same cast is still performed, just implicitly. There is no behaviour to pin down with a new test. A successful build, plus the screens inflating and loading ads as before, is enough.